When the favourite-scripture screen is closed before its background load finishes, the late result still gets delivered to the detail fragment on a destroyed screen. That can crash or touch a dead view. A late result should simply be dropped once the screen is gone.

In FavoriteScriptureActivity, the favourites data is loaded on Schedulers.io() and observed on the main thread. The subscriber then calls scriptureDetailFragment.refresh(it). Nothing ties this subscription to the activity's lifecycle. If the user leaves the screen while the load is still running, the emission still arrives and refresh runs against a fragment whose host is already destroyed. That subscription probably also keeps the activity alive until the work completes.

Since InitActivity appears to provide rxlifecycle's bindUntilEvent, the lightest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and before subscribe. That way the chain is disposed when the activity is destroyed. Holding a Disposable field and clearing it by hand in onDestroy would also work, but it adds state for no gain.

DESTROY is the right event because the fragment is added earlier and should keep receiving results while the screen is merely paused. A test should destroy the activity before the source emits and check that refresh is never called.